The Facebook login tests don't exercise a realistic login round trip. They fabricate their own result intents with a made-up token and user id, and the success check only compares the result against its own digits. The tests should return whatever the login flow really produced and check the reported user against it, so a wrong user id would fail the test.

Right now the success case answers `onActivityResult2` with a fresh Intent carrying `access_token` "t1" and `user_id` "9". The assertion builds its expected string from `results.get(0)` with the non-digits stripped out, so it only checks the "ok Facebook user" prefix and that the rest is digits, never which id. I'd rather have the login intent that `started()` captured carry the credentials, then feed that same intent back as the result. The expected text then comes from `login.intent.getStringExtra("user_id")`, which ties the reported user to what the flow issued. That probably means the stubbed login side has to fill `access_token` and `user_id` into the launched intent, and I need to look at that helper. The sibling share test does the same thing with a fixed "friend" id and the `com.facebook.LOGIN` action.

For the cancelled path, the error text should travel under the `error` extra. I still need to confirm that this is the key the SDK reads to build the FacebookAuthorizationException, so that "denied" still shows up in the message.